Several fragments with a dictation microphone button (the prescription, accounts, SMS-send and feedback screens) ask for the record-audio permission under a request code constant named after the internet permission. The code works, but the name is misleading. Anyone reading onRequestPermissionsResult may think an internet grant is being handled, or reuse the code for the wrong permission. The name should describe the microphone permission it actually guards. The numeric value, the permission flow and the dictation behaviour must not change.

In this fragment the mic button's click listener passes REQUEST_INTERNET (value 200) to ApiServiceFactory.checkRecordAudipPerm. If that returns true, it calls isAudioPermissionSuccess. In onRequestPermissionsResult, the same code is matched to read grantResults[0]. A grant starts dictation. Otherwise a rationale dialog is built whose OK button calls ActivityCompat.requestPermissions for Manifest.permission.RECORD_AUDIO under that same code, and a direct re-request follows. Every use concerns RECORD_AUDIO, so the name is simply wrong. Nothing here touches internet access.

I'll rename the constant to REQUEST_RECORD_AUDIO and keep the value 200, so request/result matching is untouched. I won't introduce one shared constant somewhere like ApiServiceFactory, although the identical private declarations across fragments suggest it. That would widen the change and couple the fragments. A pure rename inside each file keeps the risk near zero. The explanatory comment in onRequestPermissionsResult names the constant, so it has to follow too, or it will point at something that no longer exists.

The same constant and pattern appear in AccountsFragment, SmsSendFragment and FeedBackFromUserFragment, including their Javadoc and inline comments. I'll rename them all together so the screens stay consistent. A later search for REQUEST_INTERNET should find nothing left, and any remaining hits need a look. Behaviour must stay identical, including the existing unguarded grantResults[0] read here, which this rename does not address. A test, or a manual check, should confirm that granting the mic permission on each screen still starts dictation. It should also confirm that the result arrives under code 200 and that the rationale dialog's OK path still re-requests RECORD_AUDIO.